View lookups across the UI classes are wrapped in explicit casts, such as casting findViewById to LRecyclerView or holder.getView to ImageView. The casts add noise and trigger redundant-cast warnings. The lookup code should read cleanly without the casts, and behaviour should stay the same.

MyDebitCardUi casts the result of findViewById(R.id.rv) to LRecyclerView in a field initializer. Inside the adapter's setData it also casts holder.getView(R.id.iv_bank) to ImageView. The sibling UI classes have the same pattern, including the view-holder constructor that passes the arrow ImageView to its super call. Because findViewById, findViewByIdAndSetClick and holder.getView are generic and infer their return type from the target, these casts are probably redundant. Dropping them leaves the same runtime check at the assignment, so behaviour should not change.

I'll make the sweep across every UI class that has the pattern rather than only this one, so the codebase stays consistent. I still need to confirm that each helper really is declared generic (T extends View). Where a result goes straight into a method argument, as in the super call, inference has to resolve against the parameter type. A compile with warnings on is the real check: no new errors, and the redundant-cast warnings gone. The field-initializer ordering comment stays valid, because nothing about when the lookup runs changes.